In the stop-finder screen, the code that tells whether a row in the expandable list belongs to the routes group uses a vague local name in two places, the child click handler and the adapter's child view builder. The name should say what the check means, so a reader can see both sites make the same decision and keep them in step.

Right now onChildClick and the adapter's getChildView each compute the same flag: groupPosition is 0 and routes is non-empty. Both call it booleanList, which only says it is a boolean. In onChildClick it decides between looking up routes.get(childPosition) and opening StopsPerRouteActivity, or taking the other branch. In getChildView it decides which list the row is drawn from. The comment in the click handler already says the two tests must agree so a click maps to the list the row was drawn from. A name like isRouteGroup states that meaning directly.

I am only renaming the local in both places. I could move the test into a shared helper, but that is a bigger change than naming calls for, and the duplication is already noted in the comment. Behaviour does not change, so the empty-routes case, where group 0 is not the route group, still works as before. A test that clicks the first child of group 0, with and without routes, would check that the two sites still agree.